The observer wired to the view model's background data in TurtleSoupActivity is a class called h0_2, which says nothing about its job. Give it a name that describes it as the observer updating the riddle background, so the activity's wiring reads clearly. Behaviour must stay exactly the same.

In onCreate, TurtleSoupActivity observes vm.getBackgroundData() with a new h0_2(bkg, 0, this). It passes the background view, an integer 0 and the activity itself. Nothing about h0_2 tells a reader it reacts to background data for the riddle screen. Nearby classes such as j0_2, k0_2, l0_2 and b.s0_2 are just as unclear. But OnRiddlePictureClick shows that the package already uses descriptive names, so I will rename only this one class, to RiddleBackgroundObserver, and leave its constructor arguments as they are.

This is a pure rename. The class declaration in package b and its file need to change, and so does every other reference to h0_2. I still need to search for those, since other places may build or mention it. I should not touch the integer argument or its meaning. No new test is needed beyond checking that the project compiles and that the background still updates as before.